The subject chooser screen is out of step with the rest of the subject code. It observes a field on the subject view model that is not the LiveData the view model posts its result to, so the list never arrives. It also imports preference keys from the wrong package and preloads icons through an unclear Glide call. The screen should receive the subject list and warm the selected-state icons.

In `initViewModel` the activity observes `viewModel.subjectsResult`. In the view model, though, `subjectsResult` is the `BaseEntity` it builds, and both the success and the error paths post that object through `resultData`. The drawer fragment reads the same view model, so it and this activity should both observe `resultData`. That way success, failure and null data all reach the existing `onChanged`, where a failed result or null data shows the server message and leaves the list alone.

Two other references are off. `PrefKeys` is imported from `util`, but the neighbouring prefs helper `SearchHistoryPrefs` lives in `app.util5`, and the adapter's `ImageLoader` is moving there too. So I point the import at `app.util5`. The icon loop ends in a call named `S0(iconWidth, iconWidth)`, and that name is unclear. Glide's `preload(width, height)` is the documented way to fill the cache at a fixed size with no target. With `DiskCacheStrategy.RESOURCE`, that keeps the 25dp icons ready. Subjects whose `getTagImgSelect` is empty are still skipped.

Other callers of the old field names probably need a look. A test should check that a posted result reaches this observer, and that a failed result shows its message without touching the list.